The test driver for the PDF reader only knows how to start the launcher and wait for pages to load. Tests that read a volume, search, switch layout or toggle night mode each have to repeat the same steps by hand: opening a volume, finding the PDF view, pressing toolbar items and reading their icons. A small set of shared helpers is wanted so these reading tests stay short, readable and consistent.

AppDriver can already start the launcher, open a volume from a ListView position (wrapping the ActivityController), and block in waitForPages until the PDFView reports pages and the main looper has been idled for a second. That is enough for a single smoke test. The reading tests I'm about to write will open a volume, press toolbar menu items such as search and vertical/horizontal, click views in the reader, and check which icon a menu item shows. Without shared helpers, each test would repeat the launcher plumbing and waiting logic. I want openVolume(int) to return the PdfReaderActivity directly, and pdfView to fetch R.id.pdfView. Every click should go through waitForPages because a menu action or button can trigger a reload, and asserting before the pages return would be flaky.

For icons I plan to read the Robolectric shadow's getCreatedFromResId on the drawable of the Toolbar menu item found by index, rather than comparing Drawable instances. Toolbar here is the androidx.appcompat one, so I import that and MenuItem. I'm also moving the RuntimeEnvironment import next to the other Robolectric imports. Tests should then cover the current page and swipe direction after searching in each layout, plus the night rendering flag.